The notification message list's load-more misbehaves. When the server returns no usable counter, the next load-more repeats the first request and duplicates messages. The end-of-list check compares the accumulated total against pageSize, so it can offer load-more wrongly. Load-more should stop once no further page exists.

In setNotifyMsgList, a null or non-positive resp.getCounter() resets counter to 0. The next load-more then sends the same request as the first load, which probably re-fetches page one and appends duplicates. The "no more data" decision uses datas.size() <= pageSize. That is the accumulated list, not the page just received. After the first page, a short final page still leaves datas larger than pageSize. Load-more stays open, and with counter at 0 it loops back to the start.

I'll base the end-of-list decision on facts about this response. Load-more closes with finishLoadMoreWithNoMoreData when counter <= 0, when notifyMsgList is null, or when notifyMsgList.size() < pageSize. A full page with a positive counter still leaves load-more open. One edge case: a last page of exactly pageSize with a valid counter costs one extra empty request. I'll update the counter comment to match. A test should cover a missing counter, a short page, and a full page with a positive counter.